Reading game resources is fragile. If a piece is too large to fit in memory, the read wipes the whole game folder, so the player loses the downloaded game. Reading twice from the same open file returns the wrong bytes the second time. Saving to a path whose file name also appears earlier in the path, or contains regex characters, creates the wrong folder. All three should simply work.

In the path-based ReadRes, the OutOfMemoryError handler calls deleteDir on filepath. A failed allocation is not a corrupt game, so it should only print the error and return null, leaving the files alone. The stream-based ReadRes relies on mark and reset, but FileInputStream does not support mark. So reset throws after the skip and read, the exception is swallowed, and the stream stays advanced. The next call then skips from the wrong place. Saving the channel position and restoring it with getChannel().position works for a FileInputStream, and no wrapping stream is needed.

The two write helpers get the directory with SDPath.replaceAll(fileName, ""). That treats the name as a regex, so a dot matches any character, and it strips every match, including ones in parent folders. Because fileName is the last segment after splitting on "/", cutting fileName.length() characters off the end is exact. Tests should check that two identical reads from one stream return the same bytes. They should also check that an Integer.MAX_VALUE read returns null and game.oge still exists, which probably goes through that OOM path.